The circular page browser fragment overrides lifecycle callbacks and calls Fragment, ViewPager and listener methods through short, unclear names such as `a_`, `a`, `y`, `j()`, `n()`, `m()`, `p()`, `r()` and `s()`. The code is hard to read and review. Against the standard support library these overrides probably do not line up with real callbacks, so the store ID, view setup, attach and resume logic may never run. The fragment should use the standard Fragment, ViewPager and `OnPageChangeListener` names throughout, with its current behaviour unchanged. The other fragments that use the same naming need the same fix.

The fragment does a lot through opaque names. `newInstance` stores "storeID" in a Bundle and hands it over with `g(args)`. The `a_(Bundle)` override reads it back through `j()`, and a missing value becomes an empty string. The view-building override `a(inflater, container, savedInstanceState)` gets resources from `n()` and the host activity from `m()`, and it looks up strings with `a(R.string...)`. It builds both pager adapters on `p()`, and it guards work with `r()` and `!s()`. Each of the two pagers has a page-change listener whose three callbacks are named `a`, `a_` and `b`. The pager is moved with `a(position, false)` and given its transformer with `a(true, transformer)`. The fragment also overrides `a(Context)` to attach and `y()` to resume, and it starts product details with `a(intent, 1)`.

The trouble is that `@Override` on these names only holds if the superclass declares them. Against the normal support Fragment and ViewPager API they probably do not match. Even where they compile, nobody can tell which lifecycle hook a method is meant to be. I want every call and override to use the real API name: `setArguments`, `onCreate`, `getArguments`, `onCreateView`, `getResources`, `getActivity`, `getString`, `getChildFragmentManager`, `isAdded`, `isDetached`, `onAttach`, `onResume`, `startActivityForResult`, `setCurrentItem`, `setPageTransformer`, and `onPageScrolled`/`onPageSelected`/`onPageScrollStateChanged`.

I am keeping this a strict one-to-one rename and not tidying the logic along the way. For example, `getResources().getString(...)` inside `String.format` could collapse into a formatted `getString`, and `getResources().getColor` is dated. Changing either is a separate decision, and mixing it in would hide whether behaviour moved. The `!isDetached()` guard in `showPageItems` also stays exactly as it is. I am only giving the existing check its real name, not rethinking it.

The overloaded `a(...)` needs care, because the right name depends on the signature. `a(int)` and `a(int, args...)` on the fragment become `getString`, and `a(Intent, int)` becomes `startActivityForResult`. On the pager, `a(int, boolean)` becomes `setCurrentItem` and `a(boolean, PageTransformer)` becomes `setPageTransformer`. In the listener, `a_(int)` is `onPageSelected`, not the fragment's `onCreate`. For `p()`, the adapters live inside this fragment's view, so the child fragment manager is the right one. The cross-wiring must survive the rename. The minimized pager's selection calls `onFullPageSelected`, and the full pager's selection calls `onMinimizedPageSelected`. The attach override here takes a `Context`, which differs from the `Activity` overload used elsewhere.

The same naming runs through `RegisterFragment`, `SingleSignOnLinkAccountsFragment` and `StoreLocatorFragment`, so those need the same treatment. That includes FragmentTransaction calls such as `a`/`b`, which become `add` and `commitAllowingStateLoss`, `setTargetFragment`, `onViewCreated`, `onActivityResult`, and Icepick's restore call. Other fragments probably follow the same pattern and still need a look.

Tests should pin down the following:
- A fragment from `newInstance` ends up with the given store ID after creation, and with an empty string when the argument is missing.
- Selecting a page in either pager moves the other one to the same position.
- A "circularPageNumber" extra larger than the page count falls back to page 1.
- Error codes 400 and 404 choose the pages-unavailable or items-unavailable message, and any other code gives the connection error message.
- `onItemsError` does nothing when the fragment is not added.